Collection helpers across the codebase, including the topic-set building in OfflineDocsCallback, go through cryptic helpers like dm1.m1 whose meaning is unclear. Readers have to guess what they do. These calls should use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In OfflineDocsCallback, kind 0 walks the loaded offline docs. It folds each doc's primary topic into topicList through jm1.p0 and em1.f0, then publishes dm1.m1(topicList) to topics.j. From how the same helper is used elsewhere, where its result is assigned to Set variables, dm1.m1 is probably an Iterable-to-Set conversion. CollectionsKt.toSet says that directly, so I'll switch to it and add the kotlin.collections.CollectionsKt import here. The rest of the callback, such as clearing loading and refreshing for an empty list, stays as it is.

This belongs to a wider sweep. Other files swap dm1.a1, A0, H0, V0, W0, S0 and g1 for take, asSequence, first, plus, maxOrThrow and toIntArray. I'm choosing the stdlib names over keeping dm1 wrappers so the intent can be read at each call site. Before removing anything I still need to confirm that each dm1 helper really matches its replacement, including element order and the kind of Set returned. A test should check that topics gets the same distinct topics as before, and an empty set for an empty list.